The genotyping run test and the gene expression test each carry their own copy of the same routine. Each one steps through Setup > Plate Setup, copies the whole well table, edits some cells, and pastes the result back the way Ctrl+C and Ctrl+V do. The two copies differ only in which tabs they open and which cells they change. Because of this, any fix to the copy-and-paste step has to be made twice, and the two copies can drift apart. I want a single shared routine that both tests use, so the genotyping test keeps doing exactly what it does today but no longer holds its own copy.

Right now GenotypingRunProgramTest walks to Setup and Plate Setup by clicking buttons named for each step. It selects the "View Well Table" tab and finds the JTable inside "plateTreePanel". Then it selects all rows, fires the table's "copy" action, and collects the column names. It splits the clipboard text into rows and, using GeneExpressionProgramTest.cell, sets the Task cell of rows 1, 2 and 10 to "Unknown", "Positive Control Allele 1" and "CALIBRATOR". Finally it puts the text back on the clipboard and fires "paste" later on the event thread. GeneExpressionProgramTest does the same thing. The differences are that it first visits "Assign Targets and Samples" and that it changes the Quantity of row 0 and the Task of rows 1 and 12.

The sequence is identical apart from two things: the list of tabs and the list of cell edits. So I will move it into a package-private static method on GeneExpressionProgramTest, pasteIntoWellTable. It takes the tab titles in order, with View Well Table last, plus a varargs list of changes given as triples of row, column name and text. I considered a small change object or a map, but for a test helper the flat triples read clearly at the call site. The helper casts each part: the row to Integer, the text to String. It finds the column index with columns.indexOf(changes[i + 1]), which matches because the column name is a String compared with equals.

The paste must stay an invokeLater and not an invokeAndWait. The paste causes modal JOptionPane messages, and the caller waits for those afterwards. Because of that, the helper has to end right after scheduling the paste. The dialogs are then checked in each test: "unknown target" and "unknown task: A2," in the gene expression test, and "unknown assay" and "unknown task" in the genotyping test. The assertions stay with each caller too. In GeneExpressionProgramTest they are the feature-map task check, the A2 task check and the A1/A2 concentration checks.

In the genotyping test the call becomes one line: the single tab "View Well Table" with the three Task edits. Then many imports become unused and should go: the static cell and waitForShowing imports, Toolkit, Clipboard, DataFlavor, StringSelection, ActionEvent, JTabbedPane and JTable. Container, ArrayList, List and SwingUtilities stay imported. They are probably still used elsewhere in the file, so I will check that rather than remove them blindly. The earlier Setup and Plate Setup clicks move into the helper as well, so the genotyping test must not click them itself before the call.

A few edge cases need attention. A wrongly typed triple, such as a row given as a String, fails with a ClassCastException. If a column name is missing, indexOf gives -1 and cell gets that value, the same as before the move. A row index past the copied rows throws, as it did before. Passing a single tab is fine, because the loop over tabTitles simply runs once.

For testing, there is no new behaviour to cover. Both existing tests should still pass unchanged. That means the genotyping test still sees the "unknown assay" message and then an "unknown task" message naming B3. The gene expression test still sees its two dialogs, and its concentration and task assertions still hold.